The sheet's swipe-to-dismiss handler is typed loosely: one constructor parameter has an unclear type, and the snap-back after a cancelled swipe goes through a separate animator object. It should take the haptic feedback handle it is actually given and reuse the shared spring-back animation, so the sheet feels the same as the rest of the screen.

Right now `SheetDismissAction` takes a parameter called `animatable` whose type, `g3.a_2`, is unclear. Other classes in this package are moving the same kind of value to `HapticFeedback`. `ArchiveListLambda`'s `ctx` is one example. So the value passed in here is probably the haptic feedback handle, and I type it that way. I keep the field name so nothing inside the class has to change.

When a drag ends without dismissing, the handler sets `dismissedState` to false. It then launches a coroutine that builds an `OffsetAnimator` and invokes it with that scope. A suspend helper, `animateOffset`, already springs an offset back to zero (damping 0.7, stiffness 700, slight overshoot), but it is private to its file. I make it internal and call it directly with `offset` and `visibleState`. That is simpler than keeping a wrapper class whose only job is to run the animation.

I still need to check whether `OffsetAnimator` has other callers. `ToggleAction2` now passes typed `State` and `MutableState` values to `dismissIfRequested`, so those parameter types must line up. A test should confirm that a cancelled drag leaves `dismissedState` false and brings `visibleState` back to 0.